Language lists, such as the language selector and the preferences, show each language only by its stored id or name. Users should see each language named in their current locale, for example "Portuguese (Brazil)" for pt_BR. Where an id names no known language, the language's own configured name should appear instead.

WebCenterUtils has small static helpers such as appendParameter and getCurrentLocale, but nothing that maps a language list's entries to readable names. LanguageType carries an id like "fr" or "pt_BR" and a configured name, besides its selector icons and its used and translated flags. So pages probably end up showing those raw values, and the text does not follow the viewer's locale. I'll add a static helper that takes the list and returns a map from id to display name. I use a LinkedHashMap so the list's order survives. The method takes List<?> and casts each entry to LanguageType, so callers can pass the metadata list directly.

The id uses underscores, so I replace '_' with '-' before calling Locale.forLanguageTag. I then take getDisplayName in getCurrentLocale(). When the id is not a known language, Java returns an empty string or echoes the id back. In that case I fall back to lang.getName(). The empty case falls back even when the configured name is null, because && binds tighter than ||. Tests should cover pt_BR under a couple of current locales, an unknown id with and without a configured name, and that the order is preserved. Callers in the pages still need a look.